The chart marker on the dashboard that pops up for a selected cash-flow value ends up holding its layout twice: one copy nobody updates, plus the bound copy. The marker should contain exactly one copy of its layout, the one whose content gets refreshed.

CashFlowMarkerView passes layoutId up to MarkerView, and MarkerView probably inflates that layout into itself when it is constructed. My class then inflates the same layout again through DataBindingUtil.inflate with attachToParent set to true. That puts a second copy inside the marker. The binding drives only that second copy. The first stays static but still takes part in measuring and drawing, which likely explains odd marker sizing or overlapping text. The comment above the property says the layout goes straight into this marker, and that hides the fact that it is already there.

I could stop passing layoutId to the superclass, but MarkerView's constructor needs it. So I'll bind to what's already there: DataBindingUtil.bind on getChildAt(0). The LayoutInflater import then becomes unused. Binding relies on the layout's root being a data-binding layout. If it isn't, bind throws an IllegalArgumentException and construction fails fast, which is what I want. The test should check that the chart's marker has exactly one child.